The generated row classes in the crypto store SQL package, such as Crypto_metadata, do their null-tolerant field comparison in equals through a helper from androidx.multidex (ZipUtil.areEqual). Multidex is a build and packaging support library, and a zip utility has no business in row equality. The row classes should use the standard Kotlin runtime's null-safe equality helper, as generated Kotlin-facing code normally does. Equality has to keep working exactly as it does now. That means the same fields, the same order and the same null handling, so cache lookups and change detection that rely on these rows are unaffected.

Crypto_metadata.equals checks the identity and type of the other object, casts it, and then compares fields in declaration order, returning false at the first mismatch. The nullable or object-typed fields go through ZipUtil.areEqual: user_id, device_id, olm_account_data, device_sync_token, backup_version, the three x_sign private keys and the two key_backup_recovery fields. The long flags, such as global_enable_key_gossiping and device_keys_sent_to_server, are compared with !=. The only dependency the file imports is androidx.multidex.ZipUtil, and it is used solely for that null-safe comparison.

The problem is where that helper comes from, not how the comparison behaves. Relying on a multidex utility for equality ties these classes to an unrelated library. kotlin.jvm.internal.Intrinsics.areEqual is the helper Kotlin's own generated equals uses, and it probably has the same semantics: both null counts as equal, one null does not, and otherwise it calls equals. I would rather swap the helper than inline Objects.equals or hand-write the null checks. Using Intrinsics keeps every row class in these packages uniform with one another and with ordinary Kotlin data classes, and it keeps the substitution mechanical.

The fields and their order must stay exactly as they are, since the comment in equals says the field set has to match what hashCode mixes. The primitive long comparisons stay as !=. The import and the areEqual call sites change and nothing else in the file does. The same substitution has to be made across the sibling row classes: Shared_session, Device_info (whose comment names the helper and needs updating too), Crypto_user, Cross_signing_info, Read_receipt, SelectReceiptStateInRoom, and probably more classes in these packages. Afterwards the multidex import should be gone everywhere. I still need to check whether anything else uses ZipUtil for other purposes.

A test should build two Crypto_metadata rows with identical values and assert that they are equal and share a hashCode. It should cover both-null and one-null cases for a nullable field such as backup_version. It should also confirm that changing a single field, for example x_sign_user_private_key or a long flag, makes equals return false.